The valnoren feed models are annotated with an in-house set of mapping annotations (FeedName, NestedList, NestedObject, and in a few files unclear ones such as g_2 and d_2). The resource type names, relationships and meta blocks need to be declared with the jsonapi-converter library's annotations instead, so that the JSON:API deserializer recognises these models and resolves their linked resources and meta data. The JSON names themselves must not change.

ValnoRenItem is registered as "articles" through FeedName. Its four lists (content_types, article_contents, article_filters, tags) are marked with NestedList, and metaNextArticle is marked with NestedObject. Jackson still handles the plain attributes through JsonProperty, and unknown keys are ignored. The JSON:API converter recognises its own annotations: Type for the resource type, Relationship for related resources and Meta for the meta block. I map them directly. FeedName becomes Type("articles"), each NestedList becomes Relationship with the same key, and NestedObject becomes Meta, since the next-article data is meta and not a relationship. The @field: use-site targets stay as they are, so the annotations still land on the backing fields. Keeping the old annotations next to the new ones would only confuse readers, so I swap the imports outright.

The same change applies to every related model so the graph resolves consistently: ValnoRenArticle, ProductFeed, ValnoRenContentType, ValnoRenTag, ValnoRenTitle, ValnoRenVideo, ValnoRenVudoo and ValnoRenYoutube. I should also check that ValnoRenArticleFilter and MetaNextArticle carry matching annotations, and that each type is registered with the converter. A test should deserialize a sample "articles" document that has included content_types, article_contents, article_filters and tags, plus a meta section. It should check that every list is populated and that metaNextArticle is set, and that unknown keys still do not cause a failure.